The code that decides whether a stored schema item is current, stale, newer or unrecorded hardcodes the current storage form as the number 1. It does this in several places, both in the Oracle-specific schema and in the shared SQL store schema base class. If the current form ever moves, these literals will drift apart and misreport which form an item should be upgraded to. The reported target form should always follow the store's single definition of the current form.

Right now OracleSchema reports a trigger whose source matches LIBRARIES_SIDE_LABEL as ItemForm.Stale(LIBRARIES_FORM, 1). It does the same when every collected path starts with LIBRARIES_LABEL_TEST. In SqlStoreSchema, ItemForm.Newer and the fallback ItemForm.Stale also take a bare 1 as their second argument. That second argument is the form the code expects to be current, so a magic number is repeated across files. Nothing ties these copies to the DDL layer's notion of the current form. Changing it in one place would silently leave stale targets elsewhere. I'll replace each literal with SqlStoreDdl.CURRENT_FORM and import SqlStoreDdl into the Oracle schema. I'm not threading a value through the ddl instance, because the form is a store-wide fact, not per-dialect.

One thing to note: SqlStoreSchema still compares recorded == 1L, and its range 2..Long.MAX_VALUE also hardcodes 1. Those checks stay as they are for now, so they still need a look if the current form ever changes. I'll confirm CURRENT_FORM equals 1 today so behaviour doesn't shift. The MODULES branches return Unrecorded and carry no form number, so they need no edit.

Tests should pin the following:
- a libraries-style trigger or path set yields Stale with LIBRARIES_FORM and the current form;
- a recorded form above 1 yields Newer targeting the current form;
- a zero or negative recorded value yields Stale("form N") targeting the current form.